The Ripple request models use capitalised Kotlin property names such as DocumentRecordId and EmployeeProcessId. That breaks Kotlin naming conventions, and the wire format depends on the property names. The properties should be idiomatic camelCase while every request still sends exactly the same JSON keys, capitals included.

DeleteRippleDocumentRequestModel carries no serialization annotations, so Gson probably takes the JSON keys DocumentRecordId, DocumentId, EmployeeProcessId, EmployeeProcessStepId and DocumentUploadArea straight from the property names. Renaming the properties on their own would silently change the payload the server receives. To avoid that, I pin each key with @SerializedName and then rename the property to camelCase. The upload, background-check and right-to-work request models get the same treatment so the family stays consistent. The response models already have @SerializedName, so only their property names change there.

If the project's Gson uses excludeFieldsWithoutExposeAnnotation, these request fields would drop out, so I need to check how the request Gson is configured. Every caller that sets these properties has to switch to the new names; the compiler will catch any I miss. The request models' types stay Int? for the process and step IDs and String? for everything else. A test should serialize each request model and assert that the exact original keys appear, capitals included.